Several activities use meaningless or inconsistent local, field and parameter names: a bare `i` for the computed maximum grid size, `arg0` in cancel and item-click listeners, and mismatched names elsewhere. This makes the code harder to read and review. The names should describe what each value holds and match across activities, with behaviour left unchanged.

In CategoriesActivity, getMaxSize starts from a fixed 250. It reads the configuration's screenLayout field by reflection and replaces that value with 190 dp on xlarge screens or 160 dp elsewhere, converted to pixels. The result sits in a variable called `i`, which says nothing. StoresActivity has the same method with a misspelled `returnMeassure`. I want both to use `maxSize` so the two copies read alike. Merging them into a shared helper would also remove the duplication, but that is a structural change. I am keeping this to renames so behaviour cannot shift, and the exception path that keeps 250 stays as it is.

The GridTask cancel listener takes `arg0`. Renaming it to `dialog` matches the DialogInterface it receives, and the same rename goes into the other activities' listeners, with item-click `arg0` becoming `parent`. The related renames elsewhere are the ListMyCouponsActivity header field, the ConfigNotificationsActivity layout field, and the CouponDetailsActivity loader, whose name and log tag should match its task. None of these parameters is used in the method bodies, so renaming them is safe. A build that compiles, with unchanged grid sizing and cancel behaviour, is enough to confirm it.